Several screens each cache and fetch the user app config through their own helpers, with different field names and staleness flags. Which cached copy is "fresh" depends on the screen. The course-completion screen should use the same shared app-config cache and request callback as the other screens. Then one source decides whether to reuse the config or refetch it.

When EXP was gained, Discover2CompleteActivity currently reads AppConfigHelper.config. If that config is present and AppConfigHelper.needRefresh is false, it calls onConfig at once. Otherwise it wraps onConfig in an AppConfigCallBack and requests "/v1/user/app-config". Other screens do the same thing through AppConfigCache or through differently named fields on LauncherIconUtil. This means the copies can disagree about staleness. I'm moving everything onto LauncherIconUtil.config and its staleness flag, and onto the generic ApiCallBack that this file already imports. I'm not keeping a per-screen callback class for this.

ApiCallBack hands back an untyped value, so onConfig now takes Any?. It ignores its argument anyway and only runs resetState(destroyOverlay = false) and then callback(), so nothing depends on the type. The reuse check reads as config != null && !LauncherIconUtil.configReady. I still need to confirm that configReady has the same polarity as the old needRefresh, because the name reads the opposite way. The actualExp ≤ 0 path is unaffected. Tests should check two cases. With a fresh cached config, the callback fires immediately and makes no request. With a missing or stale config, exactly one request goes to "/v1/user/app-config" and the callback runs after it.